When a server maintenance window is scheduled from the server settings screen, the start date and time are built from the device's default locale. On devices set to locales with non-Latin digits, the date and time strings come out in those digits, which the server probably cannot parse. Separately, the loading spinner can stay on screen after the response is handled. Both should behave reliably.

The maintenance scheduling code takes a Calendar two minutes ahead and formats the date with "yyyy-MM-dd" and the time with "HH:mm" using SimpleDateFormat with no locale argument. That falls back to the default locale, so an Arabic- or Persian-locale device produces localized digits instead of ASCII ones. These strings are sent as request data, not shown to the user, so I pass Locale.US to both formatters. The default time zone stays as it is. Both values still come from the same Calendar, so the 23:50 case that rolls over to the next date keeps working. I also update the comment to say "US digits" instead of "locale." A test should format a fixed Calendar with a non-Latin default locale and check that both strings are ASCII.

In the response handler, the try/catch around the JSON parsing logs a JSONException and does nothing else, so a parse failure can leave loadingProgress visible. I add a finally block that sets it to View.GONE, so it hides whether parsing succeeds or throws. I still need to check whether other branches hide it too. Hiding it twice does no harm.